Three problems in the H5 web page screen. The URL whitelist check looks at the whole URL text, so a page whose path or query happens to mention an allowed name is treated as allowed; it should judge only the scheme and host. Picking a file from the Downloads provider crashes when the document id is not a plain number. Audio focus taken by the screen is never given back when it closes, so other apps stay quiet.

Right now `isWhitelistedUrl` lowercases the entire URL and runs `contains` checks for fragments like "aliex", "shopsave" and "holin". Because path, query and fragment are part of that string, any URL that carries one of those words after the host passes. I want to keep the existing substring checks and their lowercase comparison, but feed them only the scheme and host. So I parse with `Uri.parse` and build the compared string from `scheme` and `host`, using empty strings when either is null so the concatenation never fails. A URL with no host then yields just its scheme followed by "://", which fails every check unless the scheme itself contains one of those words. A test should make sure a URL whose host is unrelated but whose query mentions "aliex" is rejected, and that the real hosts in any letter case still pass.

In the file picker branch for "com.android.providers.downloads.documents", `DocumentsContract.getDocumentId` can probably return ids that are not numeric, and `id.toLong()` throws on them. I switch to `toLongOrNull()`. When parsing works I build the `public_downloads` content URI as before, and when it fails I hand the original `uri` to `FilePathResolver.getDataColumn` instead of crashing. That query may still return null, and the caller should cope with that. It is worth testing with a numeric id and a non-numeric one.

Finally, `onDestroy` unregisters from EventBus but never releases audio focus. I call `abandonAudioFocus` with `audioFocusListener` when both it and `audioManager` are non-null. Where focus gets requested still needs a look, to be sure the same listener is used.